In the adapter's two status checks, getWisdomHasErrorItem and getWisdomHasLoadingItem, the local variable that holds a wisdom's implements list is named implements1. The name reads like a placeholder and does not say what the list holds, so it is harder to follow these methods next to the clearly named conditions list. I want the variable to have a descriptive name in both methods, so they are easier to read and review. The behaviour of both checks must not change: the same statuses flag errors and loading, in the same order.

Both methods take a WisdomModel, read its implements list and its conditions list into locals, and return true early when an item matches. The error check matches condition or implement status 3, 9 or 10. The loading check matches status 2. The conditions loop runs only when the implements list is non-null, which relies on the documented assumption that conditions is non-null whenever implements is. The implements loop has the same null guard. The implements local is called implements1, probably because "implements" is a Java keyword and something had to be added to it. The trailing digit tells a reader nothing.

I plan to rename the local to wisdomImplements in both methods. That matches the getter getWisdomImplements and sits well beside conditions. I considered other options. Pulling the lists into a shared helper or merging the two methods would change their structure for no gain. Renaming only one method would leave the pair inconsistent. This is a rename and nothing else. Every use of the variable is inside these two method bodies: the declaration, the two null checks, the loop bound, and the get(i) calls in each method. All of them need updating together or the code will not compile. Nothing outside the methods refers to the local, so no caller has to change.

The edge cases stay exactly as they are now. A null implements list means neither loop runs and the method falls through. Empty lists produce no matches. The status values and the early return on the first match are untouched. The coupling of the conditions loop to the implements null check is worth its own look later, but changing it is outside this rename. A test should pin down the current results for both methods. It should cover a null implements list, a condition carrying each error status, an implement carrying each error status, and status 2 for the loading check. That shows the rename leaves the results identical.